The paging parameter in the product DAO's selectByRecommendFlg is misspelled "offent", both as the argument name and as the key put into the query parameters. The account and partner DAOs use the same spelling. It should read "offset" everywhere so the paging code is clear and consistent.

Right now selectByRecommendFlg takes an Integer called offent and puts it into the parameter map under the key "offent", next to "limit". A comment warns that the key must stay spelled that way unless the mapped statement is renamed along with it. That warning is the real constraint here. If I rename only the Java key, the SQL map probably still reads "offent", and paging quietly stops applying with no error.

So I have to rename the key to "offset" in the map and also in the mapped statement this method calls, and I still need to check the XML for it. The same rename goes into the account, partner and partner-rank DAOs, together with their statements. I'll keep the note that these page keys are "offset" and "limit" rather than "startRow" and "pageSize". A test should call the method with a non-zero offset and a small limit, then check that the rows returned are actually the offset page.